The XRecyclerView list screens set their refresh and load-more spinner style with the bare number 22. Nobody reading the code can tell which animation that is, or whether it still matches the library's style table. The style should be named in code so the intent is clear and holds up if the library's numbering changes.

In this activity, mXRecyclerView gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22), next to the item animator, the arrow drawable and the load-more flag. The 22 is a magic number. The library ships a ProgressStyle class with named constants, and BallSpinFadeLoader is the one I mean here. I should confirm that ProgressStyle.BallSpinFadeLoader really is 22 in the library version we depend on, so the spinner on screen stays the same. I'll switch both calls to that constant and add the com.jcodecraeer.xrecyclerview.ProgressStyle import. I'm not adding a shared helper or a project-level constant. The library's own name is clearer, and each screen still configures its list inline.

The same literal shows up in many screens. BrowseRecordsActivity, CourseWareSeriesListActivity, LessonListFragment, CloudFolderListActivity, CourseWareSeriesFragment, CloudIssueListActivity and CourseResourcePreviewActivity all need the same swap so the codebase stays consistent. No behaviour should change. A compile check plus a quick look at the load-more spinner on this screen is enough to confirm that.